In the word processor's edit mode, the Insert tab's hyperlink item opens the link dialog, but pressing OK does nothing to the document. The link should be applied to the selected text, keeping that text when the dialog shows the "selected text" placeholder or the same text. A different show text should replace the range. With only a caret inside an existing link, the link should be set on that whole link's range. Users currently cannot add links at all.

The edit-actions class inherits insertHyperlink from TextEditCommands, and for Word views that path does not apply the link from the dialog. I am overriding it here. The dialog's options object is an emo.commonkit.caption.HyperLink. The HyperlinkHandler is reached through doc.getHandler(18). I normalise the selection with min and max. If it is collapsed and getAreaHyperlinkStart finds a link around the caret, I widen the range to that link using getAreaHyperlinkEnd. If the show text is neither SelectionStrings.selectedText nor the range's current text, I remove the range when it is non-empty, insert the new text with the view's input attributes, and move the end to start plus the text's length. The placeholder case, which covers a multi-paragraph selection, always keeps the range as it is.

After that I call createBookmarkForDestdoc so that links to places inside the document have their target, apply setHyperlinkAttr over the range, and put the caret at the end. The whole operation sits inside initActiveCompoundEdit and fireUndoableEditUpdate("hyperlink") so one undo reverts it. A plain caret outside any link inserts the show text as a new linked run. The test selects "Plan", sets an address, and presses OK. It checks that there is exactly one link, that the text is unchanged, that offsets 0 to 3 carry the address, and that offset 4 carries none.